When a client disconnects or cancels a RAG stream before it finishes, the entry for its stop flag stays in the service's map indefinitely. Cancelled streams should be cleaned up like completed or failed ones, so the map does not grow with stale IDs.

Right now ragStream puts an AtomicBoolean into streamStatus under the streamId, and per the field comment it removes the entry when the stream completes or errors; the doOnError handler logs and then calls streamStatus.remove. A Reactor cancellation, such as the subscriber going away on a client disconnect, fires neither completion nor error signals. So those entries are never removed, and stopStream later finds a stale flag for a stream that no longer exists. I'm adding a doOnCancel next to doOnError that logs the cancellation at info level and removes the same key. I'm choosing that over doFinally because it keeps the existing per-signal handlers and their logging as they are. The field's Javadoc also needs updating to list cancellation.

A removal running twice is harmless, since ConcurrentHashMap.remove on a missing key is a no-op. A test should subscribe to ragStream, cancel the subscription mid-stream and assert that streamStatus no longer holds the streamId. It should also check that the error path still removes the entry.